The loading background observer gets its container colours from an in-app colour helper, not from the standard AndroidX way of reading a colour resource for a context. We want it to use the standard library lookup so this screen follows the platform behaviour and no longer depends on the project's own helper.

LoadingBackgroundObserver picks the background for the CommonLoadingView container from a style code. Code 0 gives R.color.transparent, 1 gives R.color.demi_black_alpha to shade the screen behind the spinner, and 2 gives R.color.demi_white_alpha to lighten it. Each branch calls ColorResolver.resolve(context, id) through the app.ui.util import. I want these calls to go through ContextCompat.getColor(context, id) from androidx.core, which already handles resolving colours for the given context across API levels. That removes this class's tie to ColorResolver.

The change is the same in all three branches. I swap the import and the call and keep the arguments, so the context and resource ids stay the same. I also update the header comment so it names the new lookup. I leave the branch structure and the mapping from code to colour alone. Whether ColorResolver does anything beyond a plain lookup, such as theme-aware handling, still needs checking before I rely on the two being equal. Other callers of ColorResolver are outside this task. A test should confirm that codes 0, 1 and 2 each set the container to the colour value of the resource they map to.